Fragments in the home package, HomeMenuFragment among them, attach their window-insets listener through a project-local ViewCompat wrapper. Several other screens use their own differently named helpers for the same job. Insets handling should go through the standard AndroidX ViewCompat API everywhere, so the code is consistent and no longer depends on these ad hoc compatibility classes.

In HomeMenuFragment, the landscape branch gets the decor root view and registers an InsetsApplier for land_menu, with 29 as the second argument. It does this through ViewCompat.setWindowInsetsListener, imported from viewutil. Other screens do the same thing through WindowInsetsHelper, ViewInsetsHelper or InsetsCompat, and some also read a ViewPropertyStore map they never use. I'll point the import at androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener with the same root view and the same InsetsApplier. Registration and target stay as they are. Keeping a thin local wrapper would leave the duplication in place.

This only compiles if InsetsApplier, and HomeInsetsListener where it is used, implement androidx's OnApplyWindowInsetsListener. I still need to check that. Every other caller of the viewutil class has to move in the same way. A test in landscape should confirm that land_menu still gets the same padding as before.